The encrypt/decrypt screen still calls the low-level app.tools helpers (AppUtils and ShareHelper) directly for its progress dialog, clipboard copy, sharing, file picking and reading shared or picked files. The other screens, such as note creation and text-to-speech, are moving to the program's own ClipboardUtils and ExportHelper entry points. This screen should follow the same convention so the helper layer can change in one place. Users should see no difference: the 400 ms progress delay, encode/decode results, copy, share, file import and error alerts should all behave exactly as they do today.

Right now the encrypt screen handles encode and decode the same way. If the input is empty, it shows AlertHelper's empty-input error. Otherwise it calls AppUtils.showProgress and stores a TimerTask in AppUtils.pendingTask. That task uses runOnUiThread to set the output text and dismiss AppUtils.progressDialog, and it is scheduled on AppUtils.scheduler after 400 ms. The menu opens a document picker through ShareHelper.openDocumentPicker, copies with AppUtils.copyText and shares with ShareHelper.shareText. Incoming EXTRA_STREAM intents and onActivityResult for request code 120 both read file text through ShareHelper.readTextFromUri.

The problem is inconsistency rather than a bug. The program is putting its own facade over app.tools. ClipboardUtils now exposes a shared timer plus task slots that point at AppUtils.timer, and it wraps copyText, getTextInfo and similar helpers. File and share work is going to ExportHelper. Until this activity follows, it keeps the old helpers tied to the screen code and mixes two naming schemes in one codebase.

The plan is to import utils.ClipboardUtils and replace the progress calls with ClipboardUtils.showProgress, ClipboardUtils.progressTask, ClipboardUtils.progressDialog and ClipboardUtils.progressTimer. Copy goes to ClipboardUtils.copyText. Picking, reading and sharing go to ExportHelper.openFilePicker, ExportHelper.readTextFromUri and ExportHelper.shareText. CreateNoteActivity uses ClipboardUtils.timer with timerTask. I use the progress-named pair here because it describes what this screen does. Both timers are initialised from the same AppUtils.timer, so scheduling goes through one Timer instance either way. Only the task slot differs. That matters a little because a second tap overwrites the stored task reference, just as it did with pendingTask. I could keep calling AppUtils directly, since the facade only delegates. That would defeat the purpose, because screens would still depend on app.tools by name.

Several things still need a look. The visible part of ClipboardUtils does not include showProgress or progressDialog. The wrapper section is cut off, so I need to confirm those members exist and wrap the same dialog that AppUtils manages. Otherwise the dismiss in showResult would act on the wrong object or throw. I also need to check that ExportHelper really exposes openFilePicker, readTextFromUri and shareText with these signatures. The other screens call pickTextFile and readText, so these names may be aliases or may be missing. They must be added or matched before this compiles. openFilePicker also has to start the picker with request code 120, because onActivityResult still filters on that code.

The activity's own behaviour should stay as it is: the 400 ms delay, the UI-thread hop, the empty-input and file-pick error alerts, and the menu item ids. AlertHelper calls stay where they are. Once every screen has migrated, ShareHelper and the direct AppUtils imports may become removable from activity code, but that belongs in a separate sweep.

A test should check four things. Tapping encode or decode with non-empty input shows the progress dialog, and after roughly 400 ms the output holds encryptText or decryptText of the input and the dialog is dismissed. Empty input shows the error instead of scheduling anything. Returning from the picker with RESULT_OK and request code 120 fills the input with the file's text. Copy and share should hand getOutputText to the clipboard and the share sheet, respectively.